On the product details page and in the goods list, the struck-through original (market) price loses its cents. A market value of 1999 cents shows as 19.00 instead of 19.99. The original price should show the exact amount to two decimals, matching how the current price is shown.

In ProductDetails, the original cost is built from body.getMarketValue() / 100. That result is concatenated into a string, parsed back with Double.parseDouble, and formatted with StatusBarUtils.df2. getMarketValue() probably returns an integer type, so the division is integer division and truncates the cents before any double appears. The df2 formatting then only pads zeros. The current price in GetGoodsAdapter already divides by 100f and shows cents. The market value there uses the same truncating / 100 in two places, so those two need the same fix.

The smallest fix is to divide by 100.0 so the arithmetic happens in double. I'm leaving the round trip through a string and parseDouble alone, since it is redundant but harmless. A test should check that 1999 renders as 19.99, 100 as 1.00, and 5 as 0.05, both on the details page and in both adapter item types.